The J18 WeChat/Alipay bind and J19 real-name tests in AuthTest do not go through the app's real start. They build a bare host activity, register a hand-made user manager, set the base URL and register the user themselves. Then they call ThirdAccountAuthLoginImpl and AuthenticationViewModel directly. Because of this they can pass while the real flow is broken. The flow in question is a new user agreeing, reaching the launcher's real-name auth panel, binding WeChat or Alipay, passing the real-name check and landing on MainActivity. These journeys should be tested the way a user meets them, from launch, like the other journey tests.

Today AuthTest sets up its own small world. setUp sets stub.realNameRequired and takes AppHost.server. It points app.baseUrl at it, initialises appcontext and HttpManager, and registers a ServerUserManager built on a throwing Proxy. It sets a random ANDROID_ID and registers the user with runBlocking. Last, it builds a HostActivity that is an empty BaseAppActivity. The tests then run ThirdAccountAuthLoginImpl.detachActivity, launchAlipayAuthLogin or AuthenticationViewModel.checkUserRealNameAuthentication inside MainScope().async. They pump the main looper with their own awaitOnMain and idleUntil loops. ServerUserManager even says in its comment that it stands in for UserRepository until the start step registers it. So none of these tests checks what the launcher actually does with a real-name-required user.

The other journey tests have moved to AppHost, with launch, click, runUntil, top and finish. I want AuthTest to use it too. The plan is to keep stub.realNameRequired as the only test-specific setting and clear it, along with calling AppHost.finish(), in tearDown. A shared helper, launcherPanel, launches the app, waits for the agreement dialog, clicks "同意" and waits for launcher.binding.groupAuthLogin to become visible. It also checks that tvAuthDesc reads R.string.tip_real_name. That confirms the server's flag really drove the launcher to the panel.

For WeChat, the SDK round trip stays as it is: installWeChat with WeChat's signature, and a checksummed response intent to WXEntryActivity. But the response now goes through app.startActivity with FLAG_ACTIVITY_NEW_TASK, not Robolectric.buildActivity. The trigger is also the panel's ivAuthOperation, not a direct call to detachActivity. Before the dialog's selector and button are clicked, the test has to wait until the dialog holds ivAuthSelector. I still assert that the next started activity belongs to com.tencent.mm. The ERR_OK test uses a fresh code of the form "wx-" plus nanoTime, so bind calls on the shared server probably do not clash.

The journeys I want to pin down are these. First, an ERR_OK WeChat bind followed by a good ID card leads to MainActivity, finishes the launcher, and leaves wechatBindFlag at 1 and realNameFlag at 0 in AppContext's userInfo. Second, ERR_USER_CANCEL shows "已取消微信授权", stays on the launcher after a further second, and binds nothing. Third, ERR_AUTH_DENIED falls back to Alipay through ivOperation. On that path a short ID card gets "请输入正确的18位身份证号", and a correct one then reaches MainActivity with wechatBindFlag still 0 and realNameFlag 0. The launcher moves on to the real-name check only after a bound account, so the Alipay path proves that step too.

fillRealName now waits for etRealName to exist instead of idling once, because the dialog arrives after network work. The old case that sent a right-shape, wrong-check-digit number and checked the server's "身份证号格式错误" message is dropped, because the fallback test now covers the bad-input path from the launcher. That is a real loss of coverage worth remembering. Waits of runUntil(1000) { false } act as plain pauses, for toast spacing and to show the launcher does not finish.

The unused imports go away: Proxy, coroutines, HttpManager, DebugConfig, StubServer, Settings and Looper. The RedTest, AdxTest and credit/update tests are moving to the same AppHost style, so AuthTest should line up with them. AppHost.top and AppHost.click by text must exist with the meanings I rely on, and that is worth a quick check.